The TRMNL promo card builds its layout nodes through a separate holder of node setters and runs an extra "init" step on every row and column it emits, including a combined key-hash-and-init helper for the nested column and feature list. This duplicates what the UI toolkit's own node companion already provides and can drift from it. The promo should create and update its nodes using the toolkit's standard constructor and setters, with no extra init step, while rendering and recomposing exactly as today: same icon, title, feature items, modifiers and node reuse.

Today each node the promo emits follows one pattern. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a constructor from UiNodeSetters.CONSTRUCTOR. Between startReusableNode and the end call, it creates the node when inserting and otherwise reuses it. Then it applies the measure policy, local map and key hash through UiNodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH, runs NodeUpdater.init with UiNodeSetters.INIT, and finally sets the modifier. The large promo body hoists these setters into locals (setMeasurePolicy, setLocalMap, setKeyHash, init, setModifier) so that the inner column and feature nodes can reuse them. Those inner nodes call SyntheticOutlines.setKeyHashAndInit, a helper whose name is unclear and which folds the key hash and init together.

The need is to stop depending on that private setter holder and the extra init step. The UI node companion already exposes the matching pieces: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Going through ComposeUiNode.Companion keeps this file aligned with whatever the toolkit itself uses for layout nodes and drops a parallel set of constants. The init step has no counterpart in that companion, so it goes away. After that, UiNodeSetters, NodeInit and the SyntheticOutlines helper should have no remaining users here. I still need to check whether anything else in the project uses them before touching those types.

I could keep a thin local holder and just repoint its fields at the companion getters. That would keep the diff small, but it preserves an indirection that serves no purpose. I'll keep the existing shape instead: inline calls in the simple Row-style blocks, and hoisted locals in the big block, where the column and feature nodes reuse them. The locals stay typed as Function2 and are fetched once from the companion, so the inner nodes still share the same setter instances as the outer row.

Ordering matters. The measure policy, local map, key hash and modifier must still be applied in that order, with only the init call removed from between the key hash and the modifier. For the nested column and feature nodes, the key hash now goes through ComposeUpdater.set with keyHash2 and keyHash3, while the outer nodes keep NodeUpdater.setKeyHash. I want to confirm that both paths apply the hash when a node is first inserted and also when a reused node gets a different value. Otherwise a reused node could keep a stale key hash, which would affect saved state and lookups keyed on it.

The surrounding structure does not change. The UiNode.COMPANION.getClass() call, the startReusableNode and createNode/useNode branch, the materializeModifier calls, the Image with the 40-size circular clip and null content description, and the Item calls for the feature strings all stay as they are. The comment above the column node still speaks of "key-hash and init steps". I'll keep an eye on whether it reads correctly once init is gone.

A test should render the promo and check a few things: the row contains the icon, the title text from trmnl_promo_title and the feature items such as trmnl_promo_feature_commands and trmnl_promo_feature_themes, and the label row shows the "[>_] " prefix. It should also force a recomposition with changed inputs. That confirms nodes are reused rather than recreated, and that modifiers and measure policies are reapplied to the reused nodes. A check that saveable state inside the nested column survives recomposition would pin down the key-hash behaviour.